The `MenuItem` model in `DialogModels` has a field called `icon` that is documented as an icon. Nothing uses it as an icon, though. The dialogs treat a non-null value as the button's text colour. The misleading name invites wrong usage, such as passing a drawable resource. The field, its getter, its constructor parameter and its docs should all say plainly that it is a text colour.

Today `MenuItem` holds a nullable `Integer icon` next to `name`, `textSize` and `clickBlock`. Its doc line calls it 图标 (icon). The consumers say otherwise. `MessageDialog` reads `getIcon()` and, when it is non-null, uses it as the button text colour, falling back to the dialog_option colour. `PhotoSourceDialog` does `item.icon?.let { button.setTextColor(it) }`. The value is used as a colour, so the name is simply wrong.

I'll rename the field, the getter and the constructor parameter to `textColor`, and update the KDoc-style property note to 文字颜色. I'll also fix the null-check comment in the constructor. Behaviour stays identical: `textColor` remains nullable, and `name` and `clickBlock` are still checked for null. The getter rename forces every caller to change with it. That means the `MessageDialog` calls, including the comment there, and the Kotlin property access in `PhotoSourceDialog`. Any other construction sites probably only pass the argument by position, but they still need a look. A test should check that a non-null colour reaches the button's text colour and that null leaves the default in place.